In the general settings currency picker, the currency id is narrowed to an int before it is stored on the setting. If ids ever exceed the int range, they would silently wrap. The selected country's id should be kept at its full width.

Right now, when the user picks a currency in GeneralSettingsFragment, each branch casts the entity's id with (int) before passing it to setting.setId. There are four such branches: the symbol path, the fallback to the default CountryCurrencyEntity taken from getAlstCurrencyList().get(1), the currency-code radio path, and the currency-name radio path. The casts suggest getId returns a wider type, probably long, while the setting's id field is an int. So the id is narrowed and could be truncated.

I'd rather widen the setting's id than keep casting at every call site. Once setId accepts the entity's type directly, all four casts can simply be dropped. That also means the setting's field, its getter, and whatever persists or reads it probably need to change too, and any place comparing that id with an int still needs checking. A test should confirm that an id larger than Integer.MAX_VALUE survives the round trip through the setting unchanged, for both the default-currency path and the selected-country path.